Code across the project checks whether a string is empty through helper names such as `StringUtils.j`, `x0` and `u0`. From these names a reader cannot tell what is being checked or whether they mean the same thing. The checks should read clearly as emptiness tests and behave exactly as they do now.

In `YoumaDetailActivity`, `updateTitle` calls `StringUtils.j(title)` to decide between using `title` and falling back to a default. The HTTP callback uses the same helper on the result string before building a `JSONObject` from it. Other files use `x0` and `u0` for what looks like the same check. Their names don't show that, and they probably all answer "is this null or empty". I'll move these call sites to one descriptive helper, `StringUtils.isEmpty`, instead of keeping several aliases. I also need to confirm that `j`, `x0` and `u0` really agree on null and on blank or whitespace-only strings, so no branch flips.

The change is project-wide, so every caller moves together. `ShareListDialog.copyText` also needs a look, because it discards the helper's result there. Tests should pin down that a null or empty `title` still reaches the fallback branch, a non-empty one is set on the title bar, and an empty response string skips JSON parsing.